The general-purpose utility class is hard to read because many local variables and parameters have names that do not match what they hold. Examples include weights called "results", IP octets called "octals", exclude lists called afterSrt and afterEnd, a retry counter called startEndLoopPos, UTF-8 bytes called jsonOutBuffer, and exception variables with odd names like eopy and clsing. There are also a few needless casts and temporaries. I want these names to say what the values are, and the small redundancies removed, so the code and its javadoc can be trusted when reading it. Behaviour must not change at all.

This is a readability pass over the utility class, and every edit has to leave behaviour exactly as it is. The names are the main problem. In the account check-digit routine, the array of powers of two (1 through 512) is called iResults. It is really a table of weights that multiply iValues before the modulo-11 remainder, so iWeights fits. In the IP helpers, the dotted parts are called octals. They are octets, so that rename applies in both the matching routine and setIp, including the StringBuffer lookups that build the ".0" and ".0.0" keys in bTable. In padStrRgt, padAmt holds the source length and not a pad amount, so srcLen says what it is.

Some parameters mislead callers as well. In getFilesRecursive, afterSrt is the exclude list handed to getFilesList and afterEnd is the one handed to getFilesDirs. I am renaming them fileExclude and dirExclude and updating the @param lines to match. Java passes these by position, so the rename does not affect any caller. The same reasoning covers setArray(String[][], int), where extractPos is really the column count for each row. In getFilesCounts, the locals passed into getFiles have names like exactMatch, countCaps, beginDate and filter. I want them to line up with what getFiles does with those slots, probably its own parameter names. I still need to check that signature, so that dateTimeIndex, dateIndexReq, dateIndex, combineDir and countFileReq land in the right positions. The values stay the same: 0, true, 0, null, false.

The smaller cleanups follow the same logic. The wait-for-stable-size loop counts attempts up to loopNum + 1, so tries fits better than startEndLoopPos, and the final check keeps the same comparison. In the path helper, devicePath and filePath2 become folder and name. jsonOutBuffer in the two UTF-8 helpers has nothing to do with JSON, so it becomes utfBytes. The argument splitter's nextObjection becomes nextArg. The catch variables eopy and clsing become plain e, and the printed messages keep their prefix text. isEqual(byte[], byte[]) sets a flag to true and then immediately overwrites it, so I can return the delegated call directly. The early return for an empty s1 stays in place.

The other edit that is not purely a rename is dropping the (char) cast on delimiter in the delimited-string parsers. That is only safe if delimiter is already a char, which makes the cast a no-op. I need to confirm that type in each method signature before removing it. If delimiter were an int or a byte, the cast could change the result for values outside the char range, and in that case I would leave it in place.

I am deliberately keeping the scope small. I could also modernise other things, like the Vector usage, new Integer(...) in setIp, or the ipEx catch name, but each of those risks a behaviour change or widens the review. Pure renames within a method are easy to check mechanically. I will also watch for shadowing: renaming catch variables to e must not collide with another e in the same scope, and none of the new local names should clash with existing fields.

For tests, existing behaviour is what needs pinning down. I would check the check-digit result for a known account string, padStrRgt both with a source longer than formatSize and with a shorter one, and setIp turning leading-zero octets into the right bytes. I would also cover isEqual with an empty first array, and the delimited parser with quoted fields followed by the delimiter. Each of these should give the same output before and after the cleanup.